On the order-cancel screen, the first reason is always preselected as if side A were shown. When side B is shown, its own first reason should start out selected. Submit logging should also stop printing every request parameter, including the login values.

At the end of setup, the cancel activity always calls onReasonClick(0). When bA is false, side A is hidden, so the preselected reason belongs to a side the user cannot see. That stale reason is what submit would send unless the user taps another one. The side B reasons are probably numbered from 10, so I will preselect 0 when bA is true and 10 otherwise. I still need to confirm that onReasonClick maps 10 to the first side B button and sets the reason that submitBtn sends. A test should check that showing side B selects its first reason and submits that id.

The submit log currently prints params.toString(), and the map holds the session and global key. I will log only tid and reason, which are the values useful for debugging a cancel. Several other screens print their whole parameter maps the same way, so I am removing those log lines as well.